The image processing code in this package is hard to read and keep up. The detection callback, the binarize pipeline and the Mat construction use classes, fields and methods with unclear short names such as o.f_2, a(), d(), l.b.c.e_2, a_4 and l.b.c.a.c, and preference and dp helpers come from app.base.util.CommonUtils. I want this code written against the normal public RxJava and OpenCV API, with the helpers taken from the package's own AppUtils. That way readers can follow the threading and point handling, and the package stops depending on the base util module. Behaviour must not change.

Today ImageProcessor builds a PageDetector with an anonymous o.f_2 whose a(Object) receives a list of points. It casts each one to l.b.c.e_2 and reads a_4 and b_4 as x and y before building PointF values, and it has an empty d(). The binarize branch builds an o.k.d.i_2 around the bitmap and chains b, f, c and d with a ThresholdMapper, Schedulers.io(), o.h.b.a.a_4.b and a SavePngSubscriber. The non-auto-enhance branch reads "save_default_filter" (default 0) and "save_vip_filter_count" (default 3) through CommonUtils. It then allocates a Mat with type l.b.c.a.c. None of these names say what they do, so checking the threading or the coordinate handling means guessing.

The callbacks make the mapping clear enough. The one-argument method receives each result, so it is onNext, and the no-argument one is onCompleted. The point fields are x and y, and in the chain b is map, f is subscribeOn, c is observeOn with the Android main thread, and d is subscribe. The Mat type matches CV_8UC4, which is also what PageDetector and CropImageTask use for bitmapToMat. I will write these as rx.Subscriber, rx.Observable.just(bitmap).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), org.opencv.core.Point and CvType.CV_8UC4. The dp and preference helpers will come from AppUtils in this package, which already provides isVipFilter here.

I could wrap the unclear types in small adapter classes and leave the call sites alone. That would keep two names for every concept, though, and it would not remove the dependency. Switching to Observable.fromCallable or another source would also read fine, but just(bitmap) keeps the single-value shape that the current builder has. I will stay with it so the scheduling does not change.

This cannot be done in this file alone. The PageDetector constructor and its callback field have to take rx.Subscriber, or the anonymous class here will not compile. CropImageTask and ImageFilter use the same Func1, Subscriber and Mat type pattern, so they move at the same time. ThresholdMapper and SavePngSubscriber need a look: they probably have to implement rx.functions.Func1 and extend rx.Subscriber for map and subscribe to accept them. AppUtils also has to offer dpToPxUnchecked and getPrefInt with the same behaviour as the old helpers.

Some behaviour has to stay exactly as it is. The binarize branch still returns early, because ThresholdMapper and SavePngSubscriber advance index themselves, so nothing should move that return. The unused time local can stay. The VIP fallback condition, vipFilterCount <= 0 together with isVipFilter, stays the same, and so do the preference keys and their defaults. Any onError handling in the detector subscriber that I don't touch has to keep its current shape under the new base class.

A test should check that a detection result of OpenCV Points reaches the layout as PointF values with matching x and y. It should check that the binarize path still saves a PNG, delivers on the main thread and advances index once, not twice. It should also check that a stored VIP default filter with a stored count of 0 falls back to filter 0, while the default count of 3 keeps the VIP filter.